Generated binding classes call the shared binding helpers by names that no longer match. The same operations (click listener, shaped background, image loading, padding) go by different method names and package paths from file to file: bindClick, setClickListener and bindClickListener, for example. The binding classes should reference the unified helpers under one consistent set of names, so they compile against them and stay readable.

Right now this product item binding imports BindingClickListener from the click package. It calls ImageBindingAdapter.bindImageUrl for the picture. For the root it calls BindingAdapters.bindClick and bindShapeBackground, and only when dirty bit 0x10 is set. Sibling bindings use other names for the same operations. One does setClickListener and setCornerBackground under an adapter package. Another does bindClickListener and bindLayoutParams. The item-order product binding splits image loading into loadDrawable and loadUrl. The helpers are being unified, so the old names probably no longer resolve, and every binding needs to move over together.

The approach is a pure rename, and the arguments stay the same. The import moves to callback.BindingClickListener. The image call becomes loadImage with the same four arguments. Click and background become setOnClick and setShapeBackground with the same colour, dimension, null corner type, 0 and 0.0f. The dirty-flag masks and the comment about full invalidation stay as they are. I keep one overloaded loadImage rather than separate URL and drawable entry points, since the order product binding shows both source types going through it. One thing still needs a look: whether any other ImageBindingAdapter or BindingAdapters caller in the project uses an old name. A compile of all binding classes is the real check. A test should confirm that clicking the root still fires clickCallback and that the picture still loads.